When a gang game's hall entry has no description object, the pupil's My Gang page in the game hall should still load and work. The pupil must be able to join a gang and see its name. Today nothing checks this case, so a regression could go unnoticed.

The existing gang tests set up a hall with a full gang game through addGangGame, so the "descObj" field is always present. The My Gang page fills mProductTopic from the game's introduction. A hall record without a description is a realistic data shape. Nothing guards against the page depending on that field and breaking the rest of the flow, for example leaving the pupil unable to join. I'm only adding a test, and if it fails the fragment code needs a look.

The test seeds a bang named "Foxes" plus a nanoTime suffix and creates the gang game. It then strips "descObj" from the halls record and logs in a fresh student. It opens the game tab and waits until mProductTopic is set, which shows the introduction loaded without crashing. Finally it joins the gang and waits for mGangName to show the gang's name. The nanoTime suffix keeps the data from colliding with other tests that share the server.